BookPanelLambda still builds its person-menu callback and scroll modifier lambda from PersonStateAction and HolderLambda. Sibling screens have moved their callbacks onto shared dispatcher classes, and this panel should do the same. Nothing the user sees should change: the menu opens and the scroll handling works exactly as before.

BookPanelLambda creates two remembered callbacks. When composer.i(person) reports a change, or the slot holds the empty marker, it builds PersonStateAction(person, state1, 12) and casts it to dt.a_2 for openMenu. In the scroll branch it builds HolderLambda(9, scroll) and passes it as a Function1 to h0.d_2.j. The other screens touched alongside this one route the same kind of tagged callback through shared dispatchers such as DispatchLambda and LambdaDispatcher, keeping the same tags and arguments. I will make the matching swap here. The person callback becomes app.playback.DispatchLambda with (person, state1, 12). The scroll callback becomes LambdaDispatcher, which is already imported, with (9, scroll). The two old imports go.

The composer keys, the remember logic and the casts stay exactly as they are. What I still need to confirm is that DispatchLambda implements dt.a_2 and that its branch 12 does what PersonStateAction did. I also need LambdaDispatcher's branch 9 to match HolderLambda's. A test should open the person menu and exercise the scroll modifier, and show no change in behaviour.